The screens that fetch the school record when none is stored are only half covered by tests. Nothing checks what happens when the About School screen closes before the server replies. A reply that arrives after the screen is gone should be dropped, not written to the database. The location map screen is only checked for storing the school, not for showing it. Once the record arrives, the map should carry one marker titled with the school's name. Without this, both behaviours can break unnoticed.

Today the map test only builds LocationMapsActivity with setup() and waits for the school to land in the database. It never looks at the map, so a screen that stores the record but never places the marker still passes. I want to get the fragment's map through its ready callback and check two things: there is exactly one marker, and its title is the test school's name. The map class and its methods have unclear short names (c, a, b). I capture the map in a one-element array because the lambda cannot assign to a local, then idle the main looper so the callback runs.

For the early-close case, I create AboutSchoolActivity without idling the main looper, so the fetch's reply can only queue behind it. I sleep briefly to give the reply time to be posted. Then I destroy the activity through the instrumentation's callActivityOnDestroy rather than the controller, since the controller's destroy probably drains the looper first and would deliver the reply too early. Only after that do I idle, and then assert that db.getSchool() is still null. The sleep is a weakness: if the reply has not been posted yet, the test passes without proving much.

The screen itself probably has to notice that it was destroyed and skip storing a late reply; I still need to look at how it handles the response. The neighbouring tests cover the same kind of gap: job services that must report when they finish, login progress that must close on failure, and a refused contact message.